The top winners grid item builds its card modifier through unclear helper calls (y2.t, y2.c), so nobody can tell from reading it how the card is sized. It should read as plain Compose modifier calls, with the card's layout in the grid exactly as it is today.

In the grid branch of TopWinnerItemContent, the modifier is built as y2.c(y2.t(Modifier, TopWinnerDimens.cardWidth), 1f). The inner call takes the card width, so it is the width modifier. Other screens use y2.c with 1.0f where they mean fillMaxHeight. So this chain is probably a fixed width of cardWidth followed by a full-height fill. I will write it as Modifier.width(TopWinnerDimens.cardWidth).fillMaxHeight(), keeping width first so the modifier order stays the same. I will rely on the default fraction of 1f rather than passing it. Once nothing else uses it, I drop the y2 import.

Everything else stays untouched: the SMALL amount size, the 438 flags passed to content, and the shouldExecute guard. The existing comment talks about weight 1f, but the call fills height, so the comment needs a look. The same helper cleanup runs through the other screens too. A test should check that a grid cell's card measures exactly cardWidth wide and fills the cell's height.